The floating meeting-status window in the meeting history/restore screen wires its buttons, its drag handling, its refresh task and its background request to helpers whose names do not say what they do. It also keeps `extras` and `personList` as raw collections. The adapter and helper classes around it are being given names that describe their behaviour, and this screen has to follow them so it still builds and the code reads correctly. Behaviour must stay exactly as it is today: the same buttons, the same initial mute-button state, and the same refresh schedule.

`showStatusWindow` inflates the floating view and resets the status adapter by passing it a null list. It sets up the mute button disabled and gray with the text "全体静音". It then attaches a click or touch listener to the silence, fresh-down, fresh-up, hang-up and holder-hang-up buttons, and a touch listener to the float view itself. Finally it starts a timer that runs a `MeetingStatusTask` after 1000 ms and then every 5000 ms. `startStatusRequest` runs a background runnable on a fresh thread.

The problem is naming. The listener and runnable class names, such as `SilenceClickListener`, `FreshDownTouchListener`, `FloatViewTouchListener` and `StatusRequestRunnable`, describe the widget they hang off rather than the action they take. The adapter's `setPersonList` has the same issue. Those helpers are being renamed for their actions: `MuteClickListener`, `ExpandPanelTouchListener`, `ShowPanelTouchListener`, `LeaveMeetingClickListener`, `HandupClickListener`, `DragTouchListener` and `EndMeetingRunnable`, with `setMeetings` on the adapter. `MeetingUiHandler` is moving to the same vocabulary (`setForceHideButtons`, `setAllMuteStates`, `startPolling`/`stopPolling`) and now calls the static `showStatusWindow(activity)` directly. I am only re-pointing call sites here, not changing what runs.

The `MeetingStatusTask` constructor I need takes an extra `(byte) 0` argument. Its purpose is unclear, probably an overload marker, and I pass it as-is rather than invent a meaning. I am typing `extras` as `Map<String, String>` and `personList` as `List<Map<String, String>>`. The handler calls `personList.remove(0)` and hands the list to `setMeetings`, so that method's parameter type needs a look to confirm the two line up. Anything that assigns `extras`, possibly from `LCApplication`, also needs checking for compatibility. `setMeetings` must still accept null, because the window resets with it. Everything else stays untouched: the mute-button initial state, the timer schedule and the `WindowManager` setup.

A test should open the status window and check that each button gets the listener of the intended kind. It should confirm the mute button starts gray, unclickable and reading "全体静音", and that the refresh task is scheduled at 1000 ms then every 5000 ms. It should also check that `startStatusRequest` launches the end-meeting runnable on its own thread.